The Instagram browser screen has two bugs. The last image link pulled from a page does not download, because it carries a stray trailing quote. The back button also stops working anywhere on Instagram, when it should only stop working on the home page.

The link callback in GramFragment splits a script result into links. It skips thumbnails containing "/s150x150" and passes anything containing "_n.jpg" to downloadLink. The result arrives as a quoted string, so the final piece still ends with a double quote. That last link is malformed, which is probably why it fails to download. I'd rather strip quotes from each link before handing it to downloadLink than unquote the whole result upstream. Only the quote character is involved, and stripping it from every link costs nothing.

In the back handler, the current check is url.contains on the Instagram base address. That matches every profile, post and story, so the handler returns true everywhere and never sends the webview back to the home page. I'll drop one trailing slash from the URL and compare it for equality with the base address instead. Both "/" and bare forms will count as home, while deeper paths fall through and reload the home page.

A test should pin down that a quoted final link reaches downloadLink without the quote. It should also check that the back handler treats only the base URL, with or without a trailing slash, as home. For example, an address with a query string after the slash would no longer count as home.